The background task that keeps the playlist's cache flags and play states in step still works against the old activity class and the old cache vocabulary. It looks tracks up by an id, calls cache methods that no longer exist, and no longer builds next to the uri-keyed cache store and the updated refresh task. I want it brought onto the current activity and the uri-keyed cache with its behaviour unchanged. Cached flags should still drop when not idle or when the local file is gone. Stale PLAYING or STREAMING entries should still reset to STOPPED, and the current track should still show PLAYING, STREAMING or PAUSED.

CacheSyncTask walks the playlist in doInBackground, in one of two branches. For each non-null item it takes item.getId() as the key. It clears the cached flag with setCached when the app is not idle or hasLocalFile says the file is missing. While tracking, it resets PLAYING or STREAMING entries that are not the current item to STOPPED, and it marks the current item STREAMING, PLAYING or PAUSED from the audio service. For QUEUED items whose download info is incomplete, it calls setDownload with the id. The second branch does only the cached-flag part. The task holds an Audio106216 reference, uses playlist.get(i), and uses cacheService.get and setState.

The cache is now modelled as AudioCacheStore, with AudioCacheMap as the record map keyed by uri. Its vocabulary is getItem, setPlayable, setStatus and contains, and CacheRefreshTask has already moved to those names, to playlist.getItem and plItem.getUri(), and to activity.isCached. This task uses the old names, so it no longer fits. The fix is to key everything by getUri() and follow the new names throughout. The field type also moves to Audio106217, since that is the activity the sibling task refers to.

I could keep the old method names as forwarding aliases on the service or the playlist. That would leave two names for every operation, and CacheRefreshTask has already committed to the new ones. A straight rename is cheaper to read.

I need to be careful that the meanings line up, not just the names. Both hasLocalFile( itemId ) and isCached( itemId ) take the key, but I should confirm that activity.isCached still answers whether the local file exists. If it instead reflected the cache record's flag, the check after cacheItem.isCached() would become circular and flags would never drop while idle. The map's isDownloaded reads getItem(uri).isCached() and setPlayable writes the record's playable field. So clearing playable probably is what makes isCached() false next pass, but CacheItem needs a look to confirm that. setDownload keeps its name, and that still needs checking on the service, since it does not appear in the store interface. The key must be identical everywhere: if getUri() differs from the old id for any source, contains() misses and the task silently does nothing for that item. Null items stay skipped as before; items absent from the cache skip the cache checks but, while tracking, the current one still gets its PLAYING, STREAMING or PAUSED status set.

A test should build a small uri-keyed cache and a playlist with a current item, then run the task in both branches. When idle, a cached entry with its file present must stay cached, and a missing file must clear the flag. When not idle, every cached flag must clear. While tracking, a non-current PLAYING or STREAMING entry must become STOPPED, and the current one must follow the audio service state. A QUEUED item with incomplete download info must trigger setDownload(uri, false, false). The boolean result must be true exactly when something changed.